The app-key status item view still depends on the old key and message helper classes, which are being merged into shared utility packages. It should use the shared helpers, like the other key-related screens, so the project builds against one set of utilities and the item looks and behaves as before.

In its refresh override, `KeyView` calls `super.k()`. It then sets its subtitle from `KeyUtils.getGeneralStoreAppKeyMessage(getContext(), KeyUtils.getStatus())`. It hides itself with `View.GONE` when `MessageUtils.isPremium()` is true, and otherwise shows itself. Those helpers come from `key.KeyUtils` and `ui.MessageUtils`. The key-status and store-message helpers now live in `app.util2.AppUtils`, and the premium check lives in `app.message.MessageUtils`. `KeyViewBackground`, `HomeActivity` and the key dialogs already point there, so this view is left on the old homes.

I am only re-pointing the imports and the two calls to `AppUtils`. I am not keeping a forwarding shim in the old classes, because that would leave two places to maintain for the same logic. The method names and arguments stay the same, so the subtitle text and the premium-based visibility should not change. Other callers of the old classes probably need the same update, and that still needs a look. A test should pin down two things: for a given status, the subtitle matches the shared helper's message, and the view is gone when premium and visible otherwise.